The contraception method called `getCycleDay` has a misleading name. It does not return a position in the cycle. It returns a code for the kind of day: pill, pause, placebo, ring insert or patch apply, and similar. Callers such as the notification helper read it as a day number, which invites mistakes next to the real `getDayNumber`. The method should be named after what it actually returns, everywhere it is used.

In the notification helper, the alarm message is picked by switching on the contraception's current type and then on `getCycleDay(original_alarm)`. For pills, a code of 2 means placebo. For ring and patch, case 0 means insert or apply. The same log line already prints `getDayNumber`, so having `getCycleDay` beside it is confusing: one returns a day count, the other a category code. Across the codebase the values tested are codes such as -2, -1, 0, 1, 2, 4 and 5, never an ordinal. The cause is only the name. Behaviour is fine, so I am renaming the method rather than changing any logic or adding a wrapper.

The rename has to cover the `IContraception` interface, the abstract `Contraception`, `ContraceptionW`, the `RingContraception` loops and their comments, and every caller. That includes the overview and calendar fragments, the widget service, the database upgrade and the tests. Any subclass overriding the old name probably needs a look, because a leftover override would silently stop overriding. The existing rule tests should pass unchanged after the rename, with the same codes asserted.